The path editing screen has several crash and correctness problems. Opening it without initial points can still crash after the screen closes. The map bounds taken from the city configuration can throw, or be silently ignored, when the corners are in the wrong order. Off-graph markers are drawn in the wrong colour. After a point is deleted, re-snapping can reuse stale segments of the path. Saving fails when no action types are stored yet. The editor should close cleanly, always have valid bounds, show black markers, rebuild segments after deletions and tolerate missing action types.

In the creation path, when `initialPoints` is null the code calls `finish()` and then goes on into `setupViews()`. `finish()` only schedules the activity to close, so setup still runs without data and will probably crash. The fix is to return right after `finish()`. Throwing or picking defaults instead would hide a launch with missing extras.

The bounds code is muddled. `latLngBounds` is built straight from `southWest` and `northEast` before any try block, so a bad order in the configuration throws there, uncaught. After that, a `LatLngBounds(boundsSouthWest, boundsNorthEast)` is built and thrown away. The try/catch that retries with the swapped corners also discards its result, and its inner catch yields nothing usable. I want one expression. Try the configured corners first, then the swapped pair, and if both fail, fall back to a `defaultBounds` built from `boundsSouthWest`/`boundsNorthEast`. Assigning the whole try expression to `latLngBounds` means the map callback always gets a valid value. I build the default up front so the last catch can return it.

The off-graph marker bitmap gets `R.color.black` as its colour argument. Judging by the name `blackBitmap`, the helper `l0.x` probably expects a resolved colour, so passing a resource id draws an arbitrary colour. I resolve it with `ContextCompat.getColor(this, R.color.black)`. The other calls to `l0.x` in the file still need a look for the same mistake.

The snapping logic caches `pointsBeforeSelection` and the slices around it, and recuts them only when `selectedIndex != lastSelectedIndex`. A prepend already resets `lastSelectedIndex` to -5 so the next edit recuts. A delete through `removePointAt` does not. If the user deletes a point and then edits whatever now sits at the same index, the old slices are reused, and they still contain the removed point. I set `lastSelectedIndex = -5` right after the removal and update the comment to name deletes next to prepends.

Finally, `"pref-action-types"` defaults to an empty string. Gson probably returns null for that, and the unchecked cast to a non-null `ArrayList<ActionType>` then throws. Casting to a nullable type and falling back to an empty list lets the loop simply find no `path_edit` entry.

Tests should cover these cases. Launching without points should finish without running setup. Swapped corners and fully invalid corners should produce usable bounds. Deleting a point and then editing the same index should give a path without the deleted point. Saving with an empty action-types preference should not throw.